In TranslateFragment, the step that pulls the translated text out of the HTML response is hard to read. It searches the response for the same markers several times within a single expression. The extraction should be easier to follow while giving exactly the same result for every response, including the null case when a marker is missing.

At present result_str comes from one ternary that calls response.indexOf(requ) three times and response.lastIndexOf("</textarea></p>") twice. It checks that the opening marker exists and that the closing marker comes after it, then takes the substring between them. Otherwise result_str is null. Every repeated call searches the response again, and the condition is hard to check by eye. I plan to compute the two positions once into local ints, start and end, and keep the same test: start >= 0 && end > start. This is a pure refactor, so nothing else in the method needs to change.

The edge cases have to stay the same. A missing opening marker gives null. A missing closing marker gives -1, which is never greater than a start of 0 or more, so that is null too. A closing marker that sits before the opening marker also gives null. The marker itself is still kept in result_str. A test should cover those three null cases and one normal response whose substring begins at the marker.